Several Robolectric test classes each carry their own copy of the same steps: type a query into the YouTube search box, submit it, wait for the search to finish, tap a result row and choose an item from its popup menu. These copies have already started to differ, for example in whether they switch to the first page first. The steps should live in one place so every test drives search the same way and a UI change needs fixing only once.

In FavoritesHistoryTest, searchAndPick does all of this inline. It sets viewPager to item 0, sets text on editText_searchyoutube and fires IME_ACTION_SEARCH. It then waits until searchTask reports FINISHED, performs an item click on the requested row of listView_search_result, and clicks a menu title. SharingTest, PlaybackTest, PlaylistTest and PopOutTest repeat the same sequence, while AutoCacheTest and SearchTest repeat only its search part. Some of them skip the setCurrentItem(0) call, and SearchTest waits with its own settle() rather than on searchTask. I plan to add two helpers to AppTestSupport next to waitFor and clickMenuItem. The first, search(activity, query), switches to page 0, submits the query, waits for searchTask and returns the list. The second, pickFromResult(activity, query, row, title), calls search, clicks the row and picks the menu title by string resource id.

searchAndPick becomes a one-line call that passes txt_title_add_to_fav when item is null and txt_title_play_on_app otherwise. It still waits on loadTask afterwards. With that, this file no longer needs EditorInfo or EditText. ListView, CheckBox, KeyEvent and View are probably still used elsewhere in the file, so I'll check before touching those imports. Callers that skipped the page switch now always land on page 0, which is harmless, but I should confirm the tests that relied on their own settle() or on detectTask still wait for what they need. AutoCacheTest still has to wait on detectTask after the shared search. The existing tests passing unchanged are the check here.